Every Robolectric test class that talks to the fake backend repeats the same server field and the same start and stop methods around each test. Several of them also carry their own small helper for fetching a main-screen pager page by its fragment tag, and CameraTest inlines that tag string directly. This duplication makes each new backend test noisier to write and easier to get wrong, for example by forgetting the teardown. The wanted outcome is a single shared way to get a fresh backend per test, cleaned up automatically, and one shared way to look up a pager page by position.

CameraTest keeps a `BackendServer server` field, starts it in a `@Before` method through `TestSupport.startServer()`, and stops it in an `@After` method through `TestSupport.stopServer(server)`. CameraToCongratsTest, FeedsTest and MainActivityTest carry the same block. CameraTest also builds the tag "android:switcher:" + R.id.pager + ":1" inline to find the Hot page, while the others each define a private `page` helper with slightly different return types: a `ListFragment`, a `FeatScrollFragment`, and in MainActivityTest a `Class<?>`. Nothing is wrong at runtime. The problem is only repetition, plus the chance that a new test forgets to stop its server.

I want `TestSupport` to work as a JUnit rule that owns the server lifecycle, so each test class declares `@Rule public final TestSupport backend = new TestSupport();` and uses `backend.server`. I prefer a rule to a shared base class. The tests already run under `RobolectricTestRunner`, and a rule composes with that without forcing an inheritance chain onto every test. It also keeps start and stop paired in one place. I also want a static generic `page(main, position)` on `TestSupport` that returns the fragment cast to whatever the caller expects. Then CameraTest can write `ListFragment hot = page(main, 1)` and FeedsTest can return a `FeatScrollFragment` from it. The tag format stays the same as in the existing helpers, so lookup behaviour does not change.

In CameraTest every `server.` use becomes `backend.server.`: the register and postFeat calls in the capture test, and the register and `reset()` calls in the refused-upload test. The `After` and `Before` imports give way to `Rule`, and a static import of `page` is added. I keep the existing static `TestSupport.waitFor` and `TestSupport.signIn` calls as they are. Those helpers are probably still static on `TestSupport`, but I need to check they survive the move to a rule class. MainActivityTest compared page classes through its own helper, so its assertions need a `.getClass()` on the shared helper's result. The `BackendServer` import may also become unused there. `reset()` being called mid-test in the refused-upload case needs a look too: the rule must still tear down cleanly afterward.

No new test is needed, because the existing suites pin the behaviour down. They must pass unchanged with each test still getting an isolated server that is stopped afterward, even when a test fails partway through. The rule's after-hook has to guarantee that.